The category secondary screen is still written against the old activity base API: it keeps a private binding, overrides getViewBinding, and uses the showTitleBar, fitsStatusBar and onStatusBarVisibilityChanged hooks. Related screens such as the leaderboard and channel management are moving to the Hilt-based base class, which exposes the layout as an overridable contentBinding plus isTitleBarEnabled and isFitSystemWindows properties. This screen should follow the same contract so the module builds against one base API. Nothing the user sees should change: same layout, no title bar, no fitted system windows, and the same tab, drawer and sort behaviour.

Today CategorySecondaryActivity extends BaseActivity with the view model and binding as type arguments. It inflates ActivityCategorySecondaryBinding into a private lazy `binding` and returns it from getViewBinding. It turns off the title bar and fitted system windows through the showTitleBar and fitsStatusBar overrides. It also overrides onStatusBarVisibilityChanged to size spaceTop to 44dp plus the status bar height. Everything else uses `binding`: the observers in initView for the category name and selected index, and the setup in initParams for rvConditions and the viewPager.

The sibling activities now extend their Hilt_ base class directly. They override `contentBinding` and `viewModel` as properties, so this screen has to match that contract. I make the lazy inflation the `contentBinding` override, delete getViewBinding, and switch every `binding.` reference to `contentBinding.`. The configuration functions become property overrides: isTitleBarEnabled and isFitSystemWindows, both returning false, which keeps the current behaviour. I could have added a private `binding` alias to shrink the edit. I am not doing that because ChannelManageActivity and LeaderboardActivity reference contentBinding directly, and one naming style across the module is easier to follow.

The riskiest part is onStatusBarVisibilityChanged. The new base does not appear to offer it as an open member, so I keep it as a plain public function and drop `override`. That means nothing calls it automatically any more, and the top spacer may keep its XML height instead of including the status bar. Whoever is supposed to call it, whether the new base's window-inset handling or some other path, still needs a check before I count this as behaviour-preserving. fragmentAdapter also goes from private to internal, probably so code elsewhere in the module can reach it. What l0_2(this) in initParams does is unclear, so I leave it untouched.

Ordering still matters. fragmentAdapter is a lateinit set in initParams, but initView's attributes observer calls submitList on it. This only works if the new base calls initParams before initView, or if the LiveData does not emit before the adapter exists. I should confirm the Hilt base keeps that call order. Because contentBinding is lazy, the first access inflates the view, so the base must call setContentView with it before any view lookups.

For tests, an instrumented launch should confirm several things. The activity starts without a title bar. tvCategoryName shows the category name. A selectedIndex other than -1 moves the viewPager and closes the end drawer. Paging updates viewModel.attributeId. It is also worth checking that spaceTop still gets its status-bar-adjusted height, since that is where the behaviour could quietly change.